When a site is opened, the app signs in to the Dahua NVR but never to the site's video doorbells, so they cannot ring or be monitored. When the site is reset or left, they are not signed out either. Doorbell sessions should follow the site's lifecycle the same way the NVR session does.

In SitesFragment, once a site is chosen, the code calls RiscoDahuaP2PNvr.getInstance().login(). It does this in two places: on the path that then posts a completion to the UI thread, and inside a background thread. Neither place touches the doorbells. The doorbell layer in videodoorbell.media keeps its own static map of signed-in doorbells, and nothing here fills it. The fix that fits is to put a doorbell login beside each NVR login, passing the doorbells read for the activity. That keeps the two device types together, and I don't need a separate trigger somewhere else.

On the other side, RGSystem logs out the NVR in two places: where the site is cleared, and in the method that stops auto status refresh. The doorbells need the same treatment there. In the reset path, the logout has to run before the "doorbells" panel data is deleted, because otherwise the list to log out would be gone. Calling login twice is probably harmless, but I still need to check that. The tests have to reset the static state in DoorbellUtils, RingEventProcess and DoorbellHandle between runs. They should confirm that a doorbell is signed in after pickSite and signed out after the site is left.